Version checks and status codes across the app are written as bare numbers, for example SDK_INT >= 21 before the circular reveal in the map fragment. Readers have to recall what each number means. Every check and code should say what it means, and runtime behaviour should stay the same.

In MainPageMapFragment, when groupLocationNo is visible, the code guards the circular reveal with Build.VERSION.SDK_INT >= 21. It works, but the literal hides why the guard exists. ViewAnimationUtils.createCircularReveal needs Lollipop, and a bare 21 doesn't say so. Build.VERSION_CODES.LOLLIPOP is 21, so comparing against it keeps the same threshold and the same >= bound. Devices below it still take the other branch. I prefer the framework constant over a local constant or a comment because it is the standard name and lint checks it.

This is part of a wider cleanup. The API 26 and 23 checks in Coord and ProductItemsAdapter move to VERSION_CODES.O and M. Message status and refresh-event numbers get named constants on MatchMessage and MatchesRefreshedEvent, and comments that quote the old numbers need updating too. Nothing should change at runtime. A test would only need to confirm the reveal still runs on API 21 and above, and the fallback branch runs below.